This Android class makes its HTTP calls through the OkHttp copy bundled inside the cocos2d-x engine package. We want it to use the standard OkHttp library, so the app no longer depends on the engine's internal repackaged classes. That dependency makes engine upgrades and library updates fragile.

The class currently imports Call, Callback, OkHttpClient, Request, Response and ResponseBody from org.cocos2dx.okhttp3. That is the engine's embedded, repackaged OkHttp. Whether it still ships probably depends on the engine version, and it ties our networking code to cocos internals. The fix is to import the same six types from the regular okhttp3 package. The calls in this file should then compile unchanged, as long as the bundled copy kept the public API. I still need to check that. Copying the classes into our own tree or wrapping them in an adapter would be heavier and gains nothing.

The build needs a real OkHttp dependency declared in the module's Gradle file. I should pick a version whose API matches what this code uses, for example how the response body is read and closed. I also need to look for other files that still import org.cocos2dx.okhttp3, so the two copies don't end up mixed. If minification is on, ProGuard rules may need adjusting. For testing, one request should go through the callback path and confirm that both success and IOException failure are handled as before.